The helper named `truncate` that strips the first characters from a string is misleading. "Truncate" usually means cutting off the end, but this helper keeps the tail and drops the leading characters, e.g. turning "p3" into "3". The goal is a name that says what it really does, so callers like the role parsing in `GameScreen` read correctly.

In `ImageLoader`, `truncate(text, count)` returns `text.substring(count)`. That removes the first `count` characters, and its own doc comment says so ("p3", 1 gives "3"). `GameScreen` has a private static wrapper of the same name that forwards to it. The wrapper is used when a form item whose name starts with "p" is selected: it strips the prefix, and `Byte.parseByte` turns what is left into a role index for `GameData.createTable`. Anyone reading `truncate(id, 1)` would expect the last character to be cut. That hides what the code is doing.

I'm renaming both the `ImageLoader` method and the `GameScreen` wrapper to `dropLeading` and leaving their bodies alone, so behaviour stays the same. I could drop the wrapper and call `ImageLoader` directly, but a pure rename keeps the change small. Other callers of `ImageLoader.truncate` probably exist, so I still need to search the project for them. A useful test: `dropLeading("p3", 1)` returns "3".